Across the app's screens, view lookups still cast the result of findViewById to the widget type, for example (TextView), (Button) or (ImageView). Since findViewById became generic, these casts are redundant and produce lint warnings. In GiftStore the purchase dialog's prompt text, the NO/SELL and BUY buttons, and the gift list item's icon and owned label still use them. Drop these casts so the code is cleaner and the warnings go away, with no change in behaviour on any screen.

In GiftStore the buy/sell dialog gets promptText, noBtn and buyBtn through dialog.findViewById with an explicit cast. The gift list adapter does the same for holder.icon and holder.ownedLabel on the inflated convertView. The framework's findViewById is now generic and infers its return type from the assignment target, so each cast only restates the declared type of the local variable or holder field. Removing the cast gives identical bytecode semantics. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm only removing casts where the result goes straight to a typed variable or field. Casts on getLayoutParams, such as the LinearLayout.LayoutParams for the icon, are a separate thing and have to stay. So do casts where findViewById is called inline and a method is chained on the result, for example ((TextView) findViewById(...)).setTypeface. There the target type can't be inferred, and dropping the cast would either fail to compile or resolve to View. The same rule applies in Scoreboard3p, EditProfile, UserProfilenew and the other screens getting the same cleanup.

Inference does depend on the compile SDK. This builds only if the project already targets API 26 or higher, or the lookup goes through an AppCompat or Dialog override with a generic signature. I should confirm the dialog type and the build config before assuming it. There's no behaviour to test beyond a successful build. A quick run that opens the gift store, shows the purchase dialog in buy and sell modes, and scrolls the list is enough to confirm nothing changed.